Several native method declarations in NativeInterface have parameter names that don't match what is actually passed. Callers of videoWillUpload, videoUploadProgressed, videoFinishedUploading, InitFaceCamera and YuvToARgb can pass the wrong values. The names should describe each argument accurately.

NativeInterface declares several static native methods whose parameter names look wrong for what they carry. videoWillUpload takes a "priority", videoUploadProgressed a "byteAmount" and "completedFraction", videoFinishedUploading a "byteAmount" and "isPublic", InitFaceCamera an "app_id", and YuvToARgb has "x" and "y" where a frame's width and height are expected. For the upload callbacks I want the second argument to read as a type in all three, with progress and success as the third. InitFaceCamera should take a textureId, and YuvToARgb width and height. Whether these names truly match the native side still needs a check against the native implementations.

This is a naming change only. Every Java type stays the same (int, float, boolean, int arrays, byte arrays), and so do the method names. JNI binds by name and signature, not by parameter name, so the native symbols and callers keep working with nothing else touched. UpdateCameraFrame keeps its x and y, since they may really be offsets. No behaviour changes, so there is nothing new to test beyond a compile.